The Huawei push receiver decides whether a notification opens its target page through a general push filter. It should use the Huawei push helper's duplicate check on pushNo_id instead, so the same push does not open its target twice.

Today the receiver pulls pushNoId out of the extras, logs it, and calls openTargetPage only when PushFilter.getInstance().shouldHandle(pushNoId) agrees. The comment notes that pushNoId is an empty string when no entry carries "pushNo_id", and leaves that case to the filter. The Huawei push activity makes the same decision from the intent's pushNo_id before it calls openPushTarget. I want both entry points to ask HuaWeiPushUtils.getInitnce().checkDupLication(pushNoId) instead. They should share one Huawei-specific duplicate check rather than the general push filter. That way a push seen by one entry point is recognised by the other.

I am swapping the import, the call and the comment, and leaving type, workId and remindUrl handling as they are. The empty pushNoId case now depends on how checkDupLication treats an empty string, and that still needs a look. A test should check that the same pushNo_id reaching the receiver and then the activity opens its target only once. It should also pin down what happens when the id is empty.